The static flag on the launcher class is named PROGRAM_MODE, but it means the opposite. It defaults to true when the class runs as an applet in a browser, and main() sets it to false when the client is started as a desktop program. Anyone reading checks such as "if (!PROGRAM_MODE) checkSingleInstance()" or the openURL branch gets the logic backwards. The flag should have a name that says what true means, and every reader and related comment should match it. Nothing the client does, or sends to the server, may change.

The launcher extends JApplet, and the flag starts out true. Only main() sets it to false, which happens when the client is launched as a standalone application. Every use follows that meaning. When the flag is false, the constructor runs checkSingleInstance, the login panel is added in checkVersion, the disconnect path ends in doExit, and windowClosing asks the client to confirm exit. When it is true, openURL goes through getAppletContext().showDocument and the connection is dropped right after the login result comes back. So true means "applet" throughout, and the current name PROGRAM_MODE says the reverse.

The bug is purely one of naming. The code behaves correctly. The risk is the next person who edits it, reads "!PROGRAM_MODE" as "not a program", and adds a desktop-only step such as exiting, single-instance locking or the BrowserControl call on the wrong branch. The same confusion already leaks into okey101Applet, whose Javadoc says content goes into the parent "when PROGRAM_MODE is true". That is accurate only once you know the name is inverted.

The code itself points to two fixes. I could keep the name PROGRAM_MODE and flip its meaning: default false, set true in main(), and negate every condition. That touches every branch's logic and the value sent to the server, and one missed negation would quietly break either the applet or the desktop path. Renaming the field to APPLET_MODE keeps every value and every condition exactly as it is, so the fix is mechanical and easy to check. I am choosing the rename.

The main edge case is the login message. Both "73:" sends encode the flag as "1" for true and "0" for false, and the server probably relies on that field to tell applet logins apart from desktop logins. With the rename the expression stays the same boolean, so the server still receives "1" from applets and "0" from the desktop client. I also need to keep the room-filtering condition in the salon loop intact. There, when the flag is true, only the room matching sw.sw.room is kept. When it is false, only ANA_SALON rooms are kept. A careless rewrite of that double-negative condition could change which rooms are offered, so I will only replace the identifier there.

Other code has to follow. okey101Applet reads okey101Baglan.PROGRAM_MODE in three places, each written as "!= true". I will switch those to the new name and simplify them to a plain negation, which reads better and means the same thing for a primitive boolean. Its class comment also needs the new name. The field is package-private and static, so other classes in the package, okeyclient for example, could refer to it as well. I still need to search the whole project for any remaining PROGRAM_MODE references, including strings and comments, before I call this done.

Verification is mostly about the build and about behaviour staying put. The project must compile with no remaining references to the old name. A test, or a manual check of both launch paths, should confirm a few things. The applet default is still true. Running main() still sets the flag to false. The first field of the "73:" message is still "1" under an applet and "0" from the desktop. openURL still takes the applet-context route only in applet mode. A quick run of the desktop build should also show that the single-instance check and the exit-on-disconnect behaviour still happen.